Several fragments, this searchable user list among them, open the "app_pref" preferences with a bare 0 and test click positions against a bare -1. The comments have to explain what those numbers mean. The code should say what it means directly, with behaviour left exactly as it is.

Right now this fragment calls getSharedPreferences("app_pref", 0), with a comment saying that 0 is private mode. Its item click handler checks layoutPostion != -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The values are correct, but a reader has to trust the comments. The same pattern repeats across the dashboard, search, music, notification, tag and video fragments, so I want to fix all of them the same way rather than only this one. Context.MODE_PRIVATE and RecyclerView.NO_POSITION are the framework's names for exactly these values, so using them changes nothing at runtime.

With the constant in place, the mode comment adds nothing and can go. The NO_POSITION comment still explains why the row is skipped, so I keep it. I need to confirm that this file already imports Context, since some of the other fragments need that import added. RecyclerView should already be imported here. Because behaviour is identical, the only real check is that everything compiles. An existing click test, if there is one, should still show that a NO_POSITION click does nothing.